In the party subject dialog, the topic type line shows the wrong text. When the channel has a topic type name, the dialog ignores it and shows the generic name for the type code. When there is no name, it shows an empty label. The dialog should show the channel's own topic type name when one exists, and fall back to the generic name only when it is missing.

In show(), the code checks topicTypeName.isNotNullOrEmpty(), but the two branches are swapped. When the name is present, textDesc1 gets PartyController.getInstance().getTopicName(topicType). When the name is null or empty, it gets topicTypeName itself, which puts the empty value straight into the label. The fix is to swap the branches back. The present name goes in as is, and getTopicName(topicType) is used only when the name is missing. I'm keeping the existing check rather than adding a new one, since the condition itself is right and only the branches are misplaced.

The refresh path further down always writes topicTypeName directly. Its comment claims this differs from show() because show() goes through getTopicName. Once the swap is in, that is only true for an empty name, so I'm rewording the comment to say that. I'm leaving the refresh behaviour as it is. A test should cover three cases: a non-empty name shows verbatim, and a null name and an empty name each show getTopicName(topicType).